On multidex builds the app can crash at startup with missing-class errors. Application start-up code runs before the secondary dex files are available, so any class outside the primary dex fails to load. Secondary dex classes should be loadable from the very start of the application's lifecycle.

Right now `MultiDex.install(this)` runs in the middle of `onCreate`. It comes after `sInstance` is set and after the preference read that compares `versionCode` with `AppUtil.getVersionCode()`. The comment there admits the weakness: everything before the install has to live in the primary dex. That holds only by luck. `getPrefs`, `AppUtil`, and any other class touched first (plus anything a content provider or static initializer pulls in before `onCreate`) can land in a secondary dex as the code grows, and then startup dies. The fragile ordering is the root cause.

The usual fix is to override `attachBaseContext`, call `super.attachBaseContext(base)` first, and then call `MultiDex.install(this)`. That runs before `onCreate` and before providers are created. The alternative is moving the call to the top of `onCreate`, which still runs after providers, so it is weaker. The old comment and the mid-`onCreate` call both go away. The SDK and map initialisation order stays as it is. `Context` probably needs importing. A test should check that startup works on a pre-Lollipop device with the preference classes in a secondary dex.